Server answers can arrive after an account screen has already let go of its view, for example when binding an email or finding or changing a password. Today such a late answer may reach a view that is no longer there, and the result, such as the bound email or the saved password, should still be kept. Also, the bind email dialog is reused even after the game's activity is replaced or the account's channel changes. It then opens on a stale activity, or shows or hides the password field for the wrong kind of user. Both should follow the current state.

The account presenters call getView() inside their model callbacks without checking it. In FindPwdPresenter, findPwd's success handler even reads the email and password back from the view before saving them, and UpdatePwdPresenter does the same with the new password. If the dialog has been dismissed and its presenter detached by the time the answer comes back, getView() is probably null and the callback throws. The saving step then never runs. BindEmailDialog.onShowDialog builds its static mInstance once and reuses it forever. Its type field holds the channel code read when the dialog was built, and that code also decides whether the password field is hidden. So the dialog keeps the first activity and the first channel.

For the presenters I capture the values that will be saved, such as the email and password, at the moment the request is sent. I persist them in onSuccess without touching the view, and guard only the purely visual calls like startTime, onDismiss and onError with a null check. That beats re-reading the view later, because what is saved is exactly what was sent. BindEmailPresenter and the gift entry's presenter probably need the same treatment, and that still needs a look. For the dialog I rebuild mInstance when its mContext is not the current activity, or when its type differs from the stored channel code, compared with TextUtils.equals so a null channel is handled. Rebuilding on a mismatch keeps the reuse for the common case and avoids resetting the type on an old instance whose layout was set up for another channel.

One edge case is the test flow that dismisses a dialog without going through its dismiss listener. The answers still have to land harmlessly. Another is a finished first activity followed by a new init, where every shared dialog must open on the new activity.

The tests should pin down several things. After tapping bind and letting the dialog go, settling still leaves the email in the saved user info. Tapping the last menu entry and dropping the menu settles without a crash. With the default login the password field is GONE. After switching the saved channel to "visitor", reopening shows it VISIBLE.